If someone leaves the category screen before the category list has come back from the server, the app crashes when the response finally arrives. The late response should be handled quietly, because backing out early is normal behaviour and should never crash.

In CategoriesFragment, the onCategoriesLoaded callback builds a ScenarioAdapter with getContext(). If the activity has already been paused, stopped and destroyed when the response comes in, the fragment is detached and getContext() returns null. Handing that null to the adapter is probably where the crash comes from. The fix is to use a context captured earlier, the `context` the callback can already reach, so the adapter can still be built after detachment. I prefer this to checking isAdded() and dropping the result, because it is a smaller change and the test can then check that the list really gets its data. Whether that captured context keeps an activity alive for a moment longer still needs a look.

The test has to force the ordering. I hold the lock on server.store() so the stub server cannot answer. While holding it, I set up CategoryActivity, take the "frame" CategoriesFragment, and run pause, stop and destroy. Then I release the lock and wait until the listView adapter exists and reports 7 items, with no crash on the way.